The profile change-phone repository, its response model and related helpers now live in the profile feature module, with renamed members and a new shape. The phone change verification view model still refers to the old packages and names, so it no longer builds. Bring it in line with the moved profile APIs so the screen keeps working as before: typing a four-digit code confirms the new phone, success replaces the screen with the success route, failure shows an error until the code changes, and resending a code by SMS still works.

Right now the view model imports `ChangePhoneResponse` from the old data profile package and `IChangePhoneRepository` from the old domain profile package. It builds its state from a no-argument `ChangePhoneVerificationViewState()`, writes an `error` field, and builds `ConfirmChangePhoneParams` with `phone` and `code`. It calls free functions `normalizePhone` and `formatPhone`, navigates to success through `CommonNavigator.navigate` with `replace = true`, and resends through `repository.sendPhoneCode`. After the move to the profile feature module, each of these references points at something that has been renamed or relocated. That is why the build fails. Nothing is wrong with the screen's logic itself.

The fix is to follow the new API as it is, without shims. The imports move to `ru.renrevia.feature.profile.data.model` and `ru.renrevia.feature.profile.domain.repository`. The state flag is now `isError`. The confirm params take `newPhone` and `confirmCode`. The phone helpers are extensions on the string, and the repository method is `sendCodeBySms`. The success route goes through `CommonNavigator.replace`, which makes the intent clearer than a boolean flag on `navigate`. I could add typealiases or keep old-named wrappers around, but that would just leave a second vocabulary next to the moved module.

The view state apparently no longer has defaults, so I pass the initial values myself: an empty phone, an empty code, `isError = false` and `timerSeconds = 120`. The timer value needs care. I should check that 120 matches what the screen used before and what the timer logic elsewhere in this class expects, so the countdown doesn't quietly change. The phone stays empty at construction, and the init block fills it right after with the formatted route number, as it does today.

The confirm flow itself stays the same. Each emission still resets the error flag, and a four-digit code still starts a separate coroutine that reads `codeFlow.value`. A failure still sets the flag, and the next keystroke clears it. Requests must still use the normalized phone while display uses the formatted one. With the helpers becoming extensions, it is easy to mix those two up, so I'll check every call site. I also need to look at the other users of the old packages, such as the composables, the DI module binding `IChangePhoneRepository`, and the use case behind `confirmUseCase`. They probably need the same import and name updates, and the use case must accept the renamed params.

Tests should check the following:
- Once the code reaches four digits, the confirm use case receives the normalized route phone as `newPhone` and the entered code as `confirmCode`.
- On success, `CommonNavigator.replace` gets the `ChangePhoneSuccess` route with the raw route phone.
- On failure, `isError` becomes true, and the next code change sets it back to false.
- The initial state holds the formatted phone and the starting timer value.
- `SendPasswordBySms` calls `sendCodeBySms` with the normalized phone.